The visitor tests spell out several classes by their full package path right inside the test bodies: the add-visitor form binding, the upload request repository, the upload status values, the visitor list adapter and Firestore. This makes the longer assertions, especially in the offline-queue test, hard to read and inconsistent with the rest of the file, which uses imports. I want these references tidied so the tests read cleanly, with no change to what any test does or checks.

Several tests in VisitorTest use fully qualified names inline. Three of them fetch the add-visitor form through `activity.shownFragment.binding<app.databinding.AddVisitorFragmentBinding>()`, and so does the offline queue test inside its loop. That test also reads the queue with `koin<app.repos.UploadRequestRepository>().uploadData`. It compares statuses against `app.models.UploadStatus.Error.value` and `app.models.UploadStatus.Scheduled.value`, casts the list adapter to `features.visitor.ui.list.VisitorListAdapter`, and opens the local store through `com.google.firebase.firestore.FirebaseFirestore.getInstance()`. The rest of the file already imports what it uses, such as `AppNavGraphDirections`, `RecyclerViewItemSwipeHelper` and `MainActivity`. These inline paths stand out, and they push the status assertion and the adapter expectation into lines that are hard to scan.

The fix I'm choosing is to import each of these five classes at the top and use the short names at every call site. I could use a typealias, or move the binding lookup into a small helper such as `activity.form()`. A helper would also remove the repeated find-FAB, click, expect sequence, but that changes how the tests are structured, and I'm not trying to do that here. Plain imports match how the file already handles `MainActivity` and the swipe helper. They also keep each test reading exactly as before, only shorter.

The main thing to check is name clashes. Before importing `UploadStatus`, `UploadRequestRepository`, `VisitorListAdapter`, `FirebaseFirestore` and `AddVisitorFragmentBinding`, I need to confirm that nothing with the same simple name is already imported or declared in the file or its test base. If something is, the short name would resolve to the other one. For `AddVisitorFragmentBinding` that would probably fail to compile. For `UploadStatus` it could quietly point at a different enum. The new imports go in their sorted positions among the existing ones: the `app.*` group, then `com.google`, then `features`, then `kotlinx`. That keeps the import block ordered the same way it already is.

Nothing in the test logic changes. The offline queue test still adds "Nia Patel" and "Omar Haddad" while the network is down. It still expects the first queued write to be in `Error` and the second in `Scheduled`. Then it brings the network up and waits for six server rows. It still checks that the rows with ids above 504 match the adapter's `currentList` and the local `visitors_all` documents under user 101, excluding 501 to 504. The binding calls in the vehicle-camera, invalid-email and other add tests keep the same type argument, just written shorter.

Alongside this, the KDoc on `UploadRequestDaoImpl.deleteEntry` needs a look. It currently says `uniqueId` is read only by dispatch_note Add. I'm updating it to say that `uniqueId` is read by the Add of visitor, dispatch_note, and the parking notes and incidents, and that it names their temporary documents. The offline queue test relies on this: it asserts that each visitor ends up under its own server id in the local store. This is a comment change only. Any actual handling of those modules has to be checked in the code itself, not assumed from the comment.

For verification, the suite should compile and each test should pass exactly as before. A test is the right check here because nothing new is being asserted. If any test starts failing, a short name has resolved to the wrong class, and that clash needs a closer look rather than a workaround.